Opening a service entry that has no items of its own, such as the 公交查询 (bus query) entry, which arrives with an empty "key", should still open its list screen and show an empty list. It should not fail or leave the list broken, so a tap on such an entry always lands somewhere sensible.

FUWULISTActivity2 takes a "key" and a "title" from its intent and fills the ListView lv_fuwulist2 for that key. Some entries, like 公交查询, pass an empty key. I still need to check what the activity does with that. Probably it requests or parses items for a key that means nothing, and either fails or never sets an adapter, which leaves getAdapter() null. The outcome I want is a plain empty list. I could instead close the screen or hide the list, but the entry's title is still worth showing, and an empty adapter keeps the screen consistent with entries that do have items.

The test builds the activity with key "" and that title, then idles for two seconds so any asynchronous load can finish. It then asserts that the adapter exists and its count is 0. That pins both points: an adapter is always set, and nothing stray gets added for an empty key. This fits next to the other list tests in OlderListsTest.